The collage screen's bitmap callback scales incoming images wrongly: its downscale factor compares each side against the bitmap's own width, so the screen size plays no part. Large photos are either left at full size, which wastes memory, or shrunk by the wrong amount. Each loaded image should be capped so that neither side is wider than the screen. The callback should also work with the image loader the collage uses for its loads.

Right now CollageBitmapCallback implements the unclear interface eb.b0_2 with methods a() and b(Bitmap). In b, the factor is Math.max(width / width, height / width). The first term is always 1, so the result is at least 1 and only goes above 1 for portrait images. Then the bitmap is divided by height/width. That shrinks a tall photo so its height equals its original width no matter how big the screen is, and never shrinks a wide or square photo at all. The divisor should be activity.screenWidth. I'll fix that and add a comment that neither side may pass the screen width. The existing `max > 1.0f` guard means smaller images stay untouched. The aspect ratio is kept because both sides are divided by the same factor.

I'm also switching the class to Picasso's Target so the collage can pass it to Picasso directly. That means onPrepareLoad, onBitmapFailed (left empty for now) and onBitmapLoaded, which holds the old body. I still need to check that screenWidth is set before any load finishes, and that callers hold a strong reference to the target. A test should confirm that a 4000x3000 image on a 1080-wide screen becomes 1080x810, and that a 500x800 image is not changed.